Every Robolectric test class, FanActivityTest among them, names the application class to boot in its own annotation. The application the tests run under should be decided in one place for the whole suite, so that changing test startup doesn't mean editing every class and none can drift.

FanActivityTest runs under RobolectricTestRunner and carries @Config(application = MyApplication.class), with imports for MyApplication and Config used only by that line. The same annotation and imports sit on every other Robolectric test class too: UpDetailActivityTest, ReportActivityTest, GameTabTest, GameRunningActivityTest and more. That is one setting copied many times. I remove it from each class rather than moving it into a shared base class, because the runner can already resolve the application without any per-class setting.

What I still need to confirm is that, without the annotation, Robolectric boots the right application. That probably comes from the application declared in the manifest or from a project-wide Robolectric config, and I'll check that before relying on it. The rest of FanActivityTest, including waitFor, shadowOf and the Looper import, stays as it is. The check is that the whole suite still starts under that application and that the fans and follows lists in FanActivityTest still fill.